The itinerary details screen has a map fragment in its layout, but the chosen trip never gets drawn on it. Users see the list of legs and can step to the previous or next itinerary, yet the map shows no route lines and no start or end markers, and the camera never moves to the trip. The map should draw every leg of the itinerary shown, mark where the trip starts and ends, and frame the trip when a new itinerary is displayed. Live updates to the same itinerary should refresh the drawing without moving the camera again.

Today ItineraryActivity2 looks up the map fragment only inside updateMapPadding. It uses it to pad the map beneath the bottom sheet and does nothing else with it. When the view model delivers an itinerary, the activity updates the prev/next buttons and legsView. For a fresh itinerary it makes legsView visible. For an in-place update the existing comment already promises that zoomToItineraries is skipped, yet the map is never told about the itinerary at all. The drawing logic already lives in ItineraryMapController, which builds its line and marker layers from a MapFragment. Nothing in this activity creates one.

My plan is to find the MapFragment by ViewIds.map_fragment at the same place the other views are bound and wrap it in an ItineraryMapController held as a nullable mapPresenter. Layouts without a map then simply leave it null, and every call goes through a safe call. On a new itinerary I call showItineraryWithAlternatives with the itinerary, an empty list of alternatives (this screen shows just one) and the real-time update, and then zoomToItineraries on that one itinerary. Drawing comes before framing. On the in-place branch I only call showItinerary with the itinerary and the update, so the camera stays where the user left it. updateMapPadding can then take the fragment from the controller and stop doing its own lookup. Its early return still covers the case where there is no map.

The controller currently reaches its layers through mapFragment.mapDelegate. It has to call getLayerUpdates, getLayerById and getOverlayState on MapFragment itself. That file also needs its stale imports pointed at their current packages: TaxiTripPlanConfig, ItineraryCache and PolylineItem. I should check that mapPresenter.mapFragment is readable from Kotlin and that null is an acceptable second argument to zoomToItineraries. Creating the controller before legsView is bound should not matter, since the itinerary only arrives later from the view model.

The test should open a ride and read the map view's visible lines and markers. It should wait until there are at least as many lines as legs with a polyline. Then it should check that each leg's first point begins some drawn line, and that the first leg's start point and the last leg's end point are both among the marker positions.